When a user edits a record's original text, the record keeps the old speech and old translation. Editing should clear the record's cached audio and translate the new text again. Otherwise the saved record and what it says or shows no longer match.

Right now the edit callback updates the record in the database. Then, if `activity.ttsDownloadComponent` is non-null, it calls `downloadTts(record, true, ...)` with a `TranslateRecordObserver`. That fetches speech for the new text. The stale cached audio stays in place, and no retranslation starts from this path. The activity also exposes the component through `getTtsDownloadComponent()` now, and other callers use that accessor rather than the field. I switch to it here too.

The fix is to call `deleteRecord(record, true, new TranslateRecordObserver(activity, record))` instead. The cached speech is dropped first, and the observer translates again once that finishes. When the component is null, the edit is still saved and nothing else happens. I keep that behaviour and update the comment to say so. The sibling edit callback in the fragment gets the same treatment. It passes `false` rather than `true`, and the meaning of that flag probably still needs a look. A test should check that the cached audio is removed before retranslation runs, and that a null component leaves only the database update.